The cooldown state flow runs its per-value block for every emission from the repository. When a newer value arrives, the block for the older value is not cancelled, so it can keep working on outdated state. Only the latest value should be processed, in this strategy and in the other flow pipelines built the same way.

Right now `DefaultCooldownStrategy.observe` takes `repository.observe(key)`, wraps it in `SourceMappingFlow`, and passes each emission to `LatestStateBlock` through `onEach`. `onEach` runs the block to completion for every value before the next one is collected. If the block suspends, for example to wait out a cooldown or query the repository, a newer value waits behind it, and the older work keeps running even though its result is already stale. The name `LatestStateBlock` probably means only the newest value is supposed to count.

I'll switch the operator to `transformLatest`, which cancels the running block whenever a new value arrives. I'm not using `mapLatest` or `collectLatest`, because the block is passed in as a flow transform step and its output then goes into `MappedFlow`. `LatestStateBlock` has to match the transformLatest block shape, with the collector as receiver, and it has to emit explicitly. That needs checking, along with its handling of cancellation and of the shared `holder` ref when a run is cut off partway. The same swap is needed in `UpdatePolicy`, `ModifierWrapper`, `ZenneNoTransformer` and `PrisaVel`. A test should emit two values quickly and assert that the first block is cancelled and that only the second produces output.